The stock detail strip above the chart cannot get what it needs from the stock model. The model has setters for open, latest price, volume, amount, outer volume, average price, settlement, hold and volume ratio, but no way to read them back. The 2939 detail fields are never kept, so total and circulating market value always show "--". The strip also has nothing to say whether a stock is on 科创板, and it lacks the fund, index-sum, after-hours and price-limit items it reads. The model should provide all of these, with "--" wherever the quote server sends nothing, so every stock type shows a filled strip.

Right now `StockVo` can store many detail fields, such as `mOp`, `mVol`, `mTotalAmount`, `mNpVol`, `mJj`, `mJs`, `mCc` and `mLb`, but it has only setters for them. `getmData2939` always returns null, and its comment says turnover therefore shows "--". The detail strip and the value helper for the chart labels ask the model for the open, the latest price, both market values, the 2206 index sums, the 2994 fund figures, the 科创板 after-hours and price-limit items, and the extended-status flags. None of these can be answered from the model as it stands. That gap is the whole problem.

First, I add plain getters for the stored ints. Then I give the model a real field for the 2939 array, with a setter. `getmData2939` stays the accessor name because the callers already use it. Following the field order I write into the doc comment, index 2 holds the share unit, 6 the circulating shares and 7 the total shares. The share counts are compressed longs, so I decode them with `ColorUtil.decodeLong` and multiply by the share unit. The latest price is an int scaled by `mDecimalLen`, so I divide it by ten to that power. The product goes to `VolumeFormat.format` to get the 万/亿 text. The total and circulating values share one private helper that takes the field index, which avoids two copies of the same arithmetic. If the array is missing, the latest price is 0, or the decoded share count is 0, the helper returns `NO_VALUE`. That keeps a stock before its first tick from showing a market value of zero.

For the groups the server does not send, I use small nested holders whose defaults callers can read without checks. `Api2206` has int sums that start at 0, and `Api2994` has strings that start at "--". The after-hours data goes in a `Stock3302Vo` whose getters return "--" or 0. I use one instance for both the 3302 and 3312 getters, because the forms are the same. `Stock3304Vo` is built from `cp` on each call, so its temporary-halt prices follow the current previous close. This way no one has to null-check before reading a field. One exception is `getApi2955_4416Data`, which always returns null. I still need to check that its callers guard for that. `getJtsyl` and `getTtmsyl` return "--", and `getMinDealData` returns null.

`isKStock` is set in the constructor when the code is non-null and starts with "SH688". A null code must give false, not a crash. I still need to check whether other constructors or the Parcelable path need the same assignment, because the flag is only set in this one place. The flags come from the extended status. `isVoteDifference` is true when bit 3 is set. `isProfit` is true when bit 2 is clear, because that bit marks a company that is not yet profitable.

Other things need a look as well. The 2939 parsing code has to call `set2939Data`, or the market values stay "--". I need to decide whether `data2939` should be written to the parcel. The chart helpers now call `ChartFormat.formatValue`, `ChartFormat.formatLong` and `Functions.logDebug`, so those must exist with matching signatures.

Tests should check the following:
- A market value computed from a known share unit, decimal length and price.
- "--" when the data is null, when the latest price is 0, or when the share count is 0.
- `isKStock` is true for an SH688 code, false for an SH600 code, and false for a null code.
- Both extended-status bits read correctly.
- The 3304 up/down 30 % and 60 % prices relative to `cp`.